In the XML editor's attribute dialog, IDREF and IDREFS values have to be typed by hand into a plain text field. The user has to remember the exact IDs used elsewhere in the document, and a typo only shows up later as a validity error. An IDREF should instead be chosen from the IDs the document actually contains. An IDREFS value, which can hold several IDs, should be built by checking entries in a list of those IDs. Confirming that list should write the space-separated value back to the attribute. The test DTD needs an IDREFS attribute so this can be exercised.

Today the attribute table gives every value cell the JTable's default editor, a text field, whatever the declared type. The document already keeps an ID index, but it is a Hashtable, so it can look an ID up and cannot list the IDs in order. Offering choices therefore needs two things. The index has to record IDs in document order and enumerate them. The table has to ask, row by row, whether the value column of that row has its own editor. I keep the base AttributeDialog generic with a hook that returns null, which means "use the text field". The XML-specific AttributePanel overrides the hook for IDREF (a combo box of IDs) and IDREFS (a button that opens a checklist dialog). That keeps grammar-specific knowledge out of the shared dialog. The director currently builds a plain AttributeDialog for the floating attribute dialog, so it must build an AttributePanel there too, or the docked table and the dialog would behave differently.

The editor is chosen per cell on each request, so the ID list is rebuilt every time and stays current as IDs change. The IDREFS editor and its dialog are created once and refilled with the current value each time, so the checked state matches what the attribute holds. Edge cases: no document gives null and falls back to the text field. A missing or null attribute value is treated as an empty string. A row index past the rows vector must not be looked up.

In the test I add a `refs IDREFS #IMPLIED` attribute to book in the DTD. I open the attribute dialog on a book and start editing the refs cell, then queue the click on the button with invokeLater so the modal dialog can come up. In that dialog I expect two IDs, the first being "b1". I check it and press OK, then assert that the attribute's value is "b1". The dialog is hidden at the end so later tests are not affected.